The ffmpeg command-builder object in app.ffmpeg is named FFmpegCommand. That casing doesn't match the project's naming style for Kotlin types. It should be renamed to FfmpegCommand, and every caller updated so the export, audio-merge and music-split flows still build and run ffmpeg commands as before.

Right now the slideshow export view model's runFfmpeg imports app.ffmpeg.FFmpegCommand. It turns the command string into an argument array with FFmpegCommand.parse(cmd) and hands that to FFmpegExecutor.Companion.execute, together with the slideshow duration, a no-op progress consumer and the wrapped continuation. This is a pure rename of the Kotlin object, so nothing about the parsing or the call order changes. I'm keeping the class name FFmpegExecutor as it is. Renaming it would be a separate, wider change, and I'd rather keep this one narrow.

Since a Kotlin object's name is what Java callers refer to, every import and every static-style call has to move to FfmpegCommand at the same time. That means the audio merge callback, both music-split coroutines (splitAudio and parse) and this view model. The build breaks on any caller I miss, so compiling the project is the real check. A small test could still confirm that FfmpegCommand.parse splits a quoted-path command into the same arguments as before.